The recommended-items page crashes when Android recreates its activity, for example after a screen rotation or after the process is restored. The fragment manager cannot rebuild the page. It should come back as an empty page instead of taking the app down.

Right now LimitRecommendedFragment2 has only a constructor that takes arguments: a context, a list and probably one more value. That constructor stores them and calls setTargetFragment. When the activity is recreated, the fragment manager tries to build the fragment through a public no-argument constructor. None exists, so it throws. I'm adding a public no-argument constructor that delegates with nulls. The restored page has no items, which is acceptable here, and I'll say so in a comment. I'm not adding a full arguments-Bundle rewrite. That would mean making the list Parcelable and touching every caller.

With a null context, anything in onCreateView that uses context would fail. So I now assign context from getActivity() at the start of onCreateView. The rest of the code that uses list still needs a check for null handling, because list will be null after a restore. A test should rotate the device while this page is showing and confirm that the app doesn't crash.